The exchange pairs screen is hard to read and maintain because it talks to the broadcast manager, the price socket, the list adapter and the loading shimmer through short, unexplained names and flags, and it reads the dashboard's preference store through a field. Nobody can tell at a glance what a call does, for example whether a flag on the socket means "connected". The screen should express the same behaviour through the libraries' ordinary, self-describing calls, so it stays aligned with the dashboard and instant-buy screens that are getting the same treatment, without changing what the user sees.

Right now ExchangeCoinsFragment holds its socket as a p_2, registers and unregisters its four receivers through b_2.a(getActivity()) with b and d, notifies the adapter with h, g and f, and toggles the shimmer with b and c. In subscribeToPrices it also picks up the activity's socket when the held one is null or its c flag is false. Every one of these names is unclear on its own, and the comments already have to explain them, such as the note that the activity's socket is taken when its c flag is false.

From how each call is used I can match them to well-known APIs. The b_2 pairs in onResume and onPause are register and unregister with an IntentFilter, which is LocalBroadcastManager's registerReceiver and unregisterReceiver. The socket sends "subscribe" and "unsubscribe" with a JSONObject and attaches a listener per channel, which matches the socket.io client's emit and on, and the c flag read as "still usable" fits connected(). On the adapter, h takes the count just cleared, g takes a start and a size after refilling, and f takes the visible size when ticker data arrives, so they map to notifyItemRangeRemoved(0, n), notifyItemRangeInserted(0, n) and notifyItemRangeChanged(0, n). The shimmer is started when allCoins is empty in onResume and stopped before being hidden, which is startShimmer and stopShimmer. The other fragments moving to the same calls in this pass make me confident of the mapping.

I prefer switching to these real types and methods over wrapping the unclear ones in small helpers with better names. Helpers would still leave p_2 and b_2 as field types and imports, and the DashboardFragment is already being moved to LocalBroadcastManager and io.socket.client.Socket and the InstantFragment to LocalBroadcastManager, so matching them keeps the three screens consistent. The imports of x1.b_2 and zh.p_2 go away in favour of the androidx and socket.io ones. The session lookup changes from reading preferenceStore off DashboardActivity to calling getPrefs(); I still need to confirm that accessor exists on the activity and returns the same PreferenceStore instance, since the cast there already throws if the host is not a DashboardActivity.

Behaviour has to stay exactly as it is. The removal notification must still use the count taken before clearing, and it must come before the list is refilled and reported as inserted from position 0. When needsLoad is true the insert notification still fires instead of sorting. updating the adapter and hiding the shimmer still happen even when tickerData is null. In onPause a null socket still makes each unsubscribe iteration throw, and that is still swallowed by the catch, so I leave that structure alone. Passing channelObj to emit relies on its varargs form, which accepts a single object just as before.

One thing I want to check is that the socket field on DashboardActivity is now typed as Socket as well; otherwise assigning it here will not compile. The same goes for PriceUpdateCallback, which is handed to on and must therefore implement the socket.io listener interface. Both probably change alongside this, but they need a look.

A test should pin down that onResume registers the four receivers with the filters "WalletInfo", "PairInfo", "MarketSnapShot" and "NETWORK_STATUS" and onPause unregisters the same four; that subscribeToPrices emits one "subscribe" per coin with the channel "PriceChange/coin-base" and attaches a listener to that channel; that a disconnected held socket is swapped for the activity's; and that the adapter sees a range removal of the old size followed by a range insert of the new size when the list is rebuilt.